Shortening host names fails when a name merely ends with the local domain's text without a dot before it. With domain "cluster.example", a node such as "login-cluster.example" should be kept unchanged in the reservation table, as "xb.c" is with domain "b.c". Today it breaks shortening.

The shortening code tests longName.endsWith(internalLocalHostDomain) and then cuts at lastIndexOf(".".concat(internalLocalHostDomain)). For "login-cluster.example" the suffix test passes, but there is no ".cluster.example" in the name, so lastIndexOf returns -1 and substring(0,-1) throws. The suffix test and the cut position disagree about whether a dot is required. I make the suffix test require the dot too, by checking endsWith(".".concat(internalLocalHostDomain)), so the first branch only runs when the cut index is real. I prefer this to guarding the -1 after the fact, because it keeps both checks on the same rule.

Such names now fall into the else branch, which cuts the domain out of the middle. I still need to check that this branch leaves a name like "login-cluster.example" alone and does not throw. The test should add that name to a node list next to "n1.cluster.example" and expect "n1 n2 login-cluster.example". Running the table model under a faked "Win" os.name probably needs Swing set up before os.name changes.